The Retrofit factory that wraps an inner type's response-body converter for Optional return types is named `OptionalCallAdapterFactory`, yet it is a `Converter.Factory`, not a call adapter. The name misleads readers and reviewers, so it should be renamed to match what it actually does.

Today `OptionalCallAdapterFactory` extends `Converter.Factory` and exposes a `@JvmField` `instance` in its companion. `responseBodyConverter` returns a converter that wraps the inner type's body in an `Optional`, and it returns null for non-Optional types such as `String`. Nothing about it adapts calls, so the name is simply wrong. I'm renaming the class to `OptionalConverterFactory` and moving its file to match, rather than adding an alias, because a leftover alias would keep the misleading name in circulation. The same cleanup fixes `UrlBuilder`: `getSearchUrl` and `getSuggestUrl` actually build the policy and service URLs, so they become `getPolicyUrl` and `getServiceUrl`.

Every reference has to follow. That means the KDoc on `RequestBodyConverter`, the call sites in `PrivacyDialog` and `LoginConfirmDialog`, and probably any Retrofit builder that registers the factory, which still needs a look. In `ConverterFactoriesTest`, the existing test should keep pinning two things under the new name: an Optional type yields a wrapping converter, and a non-Optional type yields null.